There is no repository for user actions (operations performed on or about a user) wired into dependency injection, so features that need these calls cannot get one injected. The wanted outcome is a user actions repository that can be injected wherever user actions are needed, just like the other user repositories.

RepositoryModule is an abstract class that binds each repository interface to its implementation with @Binds methods: private call, spinning wheel, user connect, user list and others. Nothing binds a user actions repository yet, so any consumer that asks for UserActionsRepository would probably fail the dependency graph build. I'm adding UserActionsRepository and UserActionsRepositoryImpl under module.network.repositories.user.actions, next to the existing user.connect and user.list packages, and binding them here.

A @Binds method fits the pattern the module already uses. It only works if the implementation has an @Inject constructor whose dependencies are already provided, so that needs checking. I'm placing the binding in alphabetical order between spinning wheel and user connect. The module's scope annotations and install target also need a look so the new binding shares them. A test should check that the graph builds and that injecting UserActionsRepository yields UserActionsRepositoryImpl.